The dynamic detail screen refers to the video player's controller pieces and to EventBus through short, unclear names. Its imports point at single-letter packages, and every broadcast telling the square page that a post changed goes through a method called `q`. Nobody can tell what the code does, and it will not build cleanly against the published video-controller and EventBus libraries. It should use each library's normal public API: the standard title and gesture components, and EventBus's usual posting call. Behaviour must stay exactly the same, with the same refresh code and the same post data sent.

Right now the screen builds a PortraitWhenFullScreenController and adds two components created from classes imported as `s.a.a.d.c` and `s.a.a.d.f_2`. It adds the `f_2` instance first and the `c` instance second, then enables orientation. Separately, wherever the post's state changes, it calls `EventBus.getDefault().q(RefreshPageEvent(1022, data = mDynamic))`. That happens after the detail loads, after a follow, after an unfollow, when the comment count updates, when the like count updates, and inside `updateDynamic`. `EventBus` and `VideoView` are already imported under their real packages, so only these few names need fixing.

The names are unclear, and nothing in this file says what they are. I need to settle that from how they are used. The two controller components sit next to a VideoView from the doikki player, and the usual pairing for a detail player is a title bar plus gesture handling. So I am mapping `f_2` to TitleView and `c` to GestureView, both from `xyz.doikki.videocontroller.component`. It is worth a quick check against the library sources that the constructors take a Context, as these calls assume. For EventBus, `q` on the default instance carrying a single event is the post call. The sibling fragments and the publish activity are being moved from `c.f().q(...)` to `EventBus.getDefault().post(...)` at the same time, which matches that reading.

I could add aliases or small wrapper functions that keep the short names and forward to the real API. That would only hide the problem. Using the library classes and `post` directly makes the file read like any other user of these libraries, and it stays consistent with the other files in the same sweep.

The edge cases here are about keeping behaviour the same. Components are added to the controller in order, so I keep the title first and the gesture second. Every event keeps its code 1022 and still carries `mDynamic` as data. In `updateDynamic` the event is still posted after `mDynamic` and `promoteActiveAck` are assigned, so subscribers see the updated object. I leave the subscriber side of this file alone. I should also look through the rest of the file for any other stray short-name calls before I finish.

For testing, the main check is that the screen compiles against the real libraries. After that, a test should confirm that each state change delivers exactly one RefreshPageEvent with code 1022 and the current `mDynamic` to a registered subscriber. A manual run should confirm the player shows its title and responds to gestures in portrait full screen.